The cash info card shows two bare values side by side, the coins still being checked and the total cashout amount, with nothing to say what either number means. Users can't tell them apart. Each value needs a localized label so the card is readable in every supported language.

In CashInfoCard the bottom Row holds two Text elements. One shows coins_checking passed through the points extension, and the other shows total_cashout_amount. Both fall back to 0 or "0" when coinInfo is null. Neither has any caption, so the card shows two unlabeled figures under the approximate amount line. I'll pull labels from string resources rather than hardcode English, because the project probably ships translations keyed as bl-numbered strings. That means importing stringResource and the app's R class.

The two labels need different shapes. For coins in checking, I prepend bl031 plus a space to the formatted points value, which probably suits a label like "Checking:". For the cashout total I pass the amount as a format argument to bl046, so each translation can place the number where its grammar wants it. For that, bl046 must contain a placeholder in every locale, which I still need to check. A test should confirm both labels show with null coinInfo and with real values.